On the cash-out screen, the yuan label beside the diamond amount always shows the value of the whole withdrawable balance, whatever number is typed. It should show what the typed diamonds are worth, so users can see how much money a given withdrawal gives them.

When the amount field is not empty, the code puts the trimmed amount into tvDiamondNumber. If withdrawInfo is present, it fills tvMoneyNumber with withdrawInfo.getWithdrawableMoney(). So the money label never follows the input. The fix is to work the value out from the typed amount: divide it by withdrawInfo.getExchangeToOneYuanDiamond(), which is the number of diamonds per yuan, then format the result with ClubUtil.trimDecimal so it reads like the diamond label.

The field can hold a partial number such as ".". Double.parseDouble throws on that, so I catch NumberFormatException and leave the money label as it was instead of crashing. I go through String.valueOf on the exchange rate so it parses whatever its type is. Division by a zero rate still needs a look. The empty-field branch, which shows the one-yuan rate, stays as it is. The wallet test should type "100" against a 200-diamond balance and expect "=10元", not the full balance.